In BleManager, the method named for service discovery actually queues the type 5 command, and the public one named for disconnecting queues the type 11 command. The names are swapped, so every call site reads as the opposite of what happens. The names should match their behaviour.

Right now the private discoverServices(gatt, callback) builds a GattCommand with type 5. The code that calls it, around line 1118, describes it as one 2000 ms try that reports only failure, as onConnectFailed. The public disconnectGatt(gatt) queues type 11 with one 8000 ms try. BleGattCallback calls manager.disconnectGatt(gatt) 500 ms after refreshDeviceCache when serviceDiscoveryEnabled is set, so that call is really the discovery step. Type 5 is probably the disconnect. I keep the bodies as they are and only swap the names, so behaviour does not change. Renaming the command types instead would change behaviour and is riskier.

The private method becomes disconnectGatt(gatt, callback), with its call site updated. The public one becomes discoverServices(gatt), and the BleGattCallback call and its comment move to the new name. Because the public name changes, any other callers of disconnectGatt(gatt) still need a look. Each may mean a real disconnect rather than discovery. I also need to check that no other overloads with these names now collide. A test should check that a connect with service discovery enabled queues type 11 after 500 ms, and that the path around line 1118 queues type 5.